The thumbnail editor follows three separate streams: the chosen frame time, the player position and a flag for whether a frame is being taken. It has no single combined state, so updates can't be handled together. It should see one consistent, typed snapshot of all three at each update.

Combiners currently holds only two-argument combiners. COMBINE_J and COMBINE_K pack their inputs into an Object[] pair, and COMBINE_S ANDs two Booleans. Nothing merges three values. The editor's streams (chosen time, position, busy) therefore can't be combined into one update. I'll add a three-argument combiner beside the others, probably using the project's existing Function3 shape. It will build a small immutable holder with named long, long and boolean fields. I prefer a holder to another Object[] so that consumers read fields by name instead of casting array slots.

Units need care. The chosen time is in microseconds while the position is in milliseconds, but the holder's first field is named scrubMs, so its doc must say which unit it carries. The casts unbox, so a null from any stream throws NullPointerException. A test should check that each input lands in the right field, and that Long and Boolean inputs unbox cleanly.